The view-binding class for RepeatActivity depends on helpers from a package `e.c`, with one-letter names: `c.a`, `c.c`, and a listener `b` whose callback is `a(View)`. It is unclear what these do, and they don't match the ButterKnife `Unbinder` contract the class already implements. The sibling binding classes are being moved to the standard ButterKnife helpers, and this one should follow. Binding behaviour must not change. The required views still resolve with the same error descriptions, the same fields are assigned, and both clicks still reach `onViewClicked`.

Today the constructor looks up the back icon and the done button with `c.a(source, id, description)` and casts each with the four-argument `c.a(view, id, description, Class)`. It assigns `ivRepeatlistBack`, keeps the done button's cast only in a local `tvSelectRepeatDown`, and stores both views for unbind. It attaches anonymous `b` listeners that override `a(View)` and forward to `target.onViewClicked`. `scheduleList` and `tvScheduleRemind` come from `c.c(source, id, description, Class)`. The other binding classes use the same calls, so the mapping has to be consistent across all of them.

The risk is that `c.a` is overloaded, so I map it by arity rather than by name. The three-argument lookup on `source` becomes `Utils.findRequiredView`. The four-argument cast on an already-found view becomes `Utils.castView`. The find-and-cast in one step, `c.c`, becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, and its callback becomes `doClick(View)`. I keep every id, description string and target class exactly as it is, because those descriptions end up in the messages for missing or mistyped views.

I considered dropping the unused local `tvSelectRepeatDown` or assigning it to the activity. That would change what the binding does, so I leave it as a local. I also keep the stored `repeatlistBackView` and `selectRepeatDownView`, since unbind needs them to detach the listeners. The `DialManagerActivity` binding also had its `a()` renamed to `unbind()`. The comment here already says unbind, but the `unbind` body still needs a look, in case it also nulls listeners through an `e.c` type.

A test should inflate the layout and bind it. It should check that `ivRepeatlistBack`, `scheduleList` and `tvScheduleRemind` are set and that clicks on both views reach `onViewClicked` with the clicked view. It should also check that unbind clears the target, that a second unbind throws, and that a layout missing one of these ids fails with the original description text.